The mismatch log (the ".miss" file written next to the output) has a header that does not line up with its rows. The header has one column, THR, where the SNP-array fields carry two separate values, TH and R. Every column after that point is shifted, so tools reading the log by header name get the wrong values. The per-depth summary lines should also print readable counts for each variant type, not an unreadable object.

The header written to logMismatchWriter lists GCS, THR, X, Y, XR, YR, BAF and LRR. The array FORMAT used in the new sample test is GT:GTS:CLS:GCS:TH:R:X:Y:XR:YR:BAF:LRR:CNV, so TH and R are two fields. The header therefore has one column fewer than the rows from that point on. I will split THR into TH and R so the columns match again. I am not renaming or reordering anything else, though I still need to check that the code writing each row emits TH and R as two tab-separated values. The CLS and CNV fields in that format are also missing from the header, and I should check whether the row writer emits them.

The depth summary loop goes i from 0 to MAX_DEPTH inclusive and prints VARIANTTYPE.getVariantType(j) followed by info[i][j]. info probably now has a leading category dimension and an array of counts in each cell. Plain string concatenation of an array prints a type-and-hash token, not the numbers. So I will index with CATEGORY_ID_FOR_SIMPLE_INFO and wrap the cell in Arrays.toString, which also needs the java.util.Arrays import. I chose that over looping over the counts by hand because it keeps the "type=value" layout on one line. Tests should check that the header has as many fields as a data row, with TH and R as two distinct columns, and that the summary lines contain bracketed counts rather than array references.